In the participants list, if a page request comes back with anything other than a JSON object (an error, for example), the loading flag stays set. After that, scrolling never asks for more participants, and the list is stuck until the screen is reopened. A non-JSON response should clear the loading state at once so paging can retry.

In the response callback of ParticipantsFragment, after dismissDialog(), only a JSONObject response is handled. That branch reads the "participants" array, adds the rows, and then clears isLoading half a second later through Handler.postDelayed. Any other response type skips the block entirely, so isLoading is never reset. The scroll logic probably refuses to request a new page while isLoading is true, so one failed or unexpected response blocks all further paging.

I'll add an else branch that sets isLoading to false right away. The delay exists only to stop the scroll callbacks from the newly inserted rows from firing the next request too early. A non-JSON response adds no rows, so there is nothing to hold off and no reason to reuse the delayed path. The page counter stays where it is, so the next scroll asks for the same page again. I'll update the comment to match. The early return above this point is left unchanged. A test should send a non-JSON response and check that isLoading is false at once and that the next scroll sends a request for the same page.